Two gaps in the app's behaviour. First, when a title's details open, the subtitle picker always starts on "without subtitle". This happens even when the title offers the subtitle language the user chose in settings, so they have to pick it again every time. If that language is among the title's subtitles, it should be preselected.

Second, the share popup meant for users who come back to the app never gets flagged when the app goes to the background. The flag should be set when the user leaves the app, but not when a screen only rotates.

Today `onEntries` hands the subtitle entries straight to `filterStore.observeGenreEntries().setItems`, so nothing is selected. The language from settings is held by the provider returned from `getImageProvider()`. Its name is unclear, but the details test writes the language into its `value`. I'll walk the entries and compare each key with that value. On the first match I call `setItemsAt(entries, i)` so that entry starts selected. With no match I fall back to plain `setItems` as before. The loop checks for a null array, and a null language simply matches nothing. The test should set the language to "fr" and assert that the subtitles button text equals `LocaleUtils.getDisplayName("fr")`, while the first item stays "without subtitle".

For the share return, the app has no single place that knows it has left the foreground. Calling the share manager from every screen's `onStop` would spread the logic across all activities and miss future ones. Pulling in a process-lifecycle library is heavier than needed. So I'll register one `ActivityLifecycleCallbacks` in the application that counts started activities. When the count drops to zero in `onActivityStopped`, it calls `setShareReturnPending(true)`, unless the stopping activity `isChangingConfigurations()`. In a rotation the count briefly reaches zero before the new instance starts, and that must not count as leaving.

The callback reads `secondary.shareManager`, so I register it after the share manager is built. That still needs to happen before any activity can start. Where the pending flag is read and cleared to show the popup still needs a look in the share manager and the screens. A test should move all activities to stopped and expect the flag set, and a rotation should leave it unset.